The text AI exercise screen can crash or get stuck. Tapping "next" before the sentences are loaded crashes. When the explanation response is missing or is not valid JSON, the screen fails instead of telling the user. Also, HTML tags are supposed to be removed from the first sentence, but they stay in. The screen should recover in each of these cases and show clean first-sentence text.

Right now nextSentence reads sentencesArray.length straight away. If the sentences have not been split yet, sentencesArray is null and the tap throws. When it is null, I'll rebuild the data by calling getAllTextExplanationsData with allTextSentences instead of advancing. The existing index logic stays for the loaded case. In the response callback, a JSONException is printed, but execution then goes on to jsonObject.toString(), which probably throws on a null object. An IOException is also only printed, so the user is left with nothing. For both, I'll call showNoExplainDataDialog. After the JSON failure I'll return early so toNextExplainActivity is never called with bad data. Reusing the existing dialog keeps the behaviour the same as the end-of-lesson path and avoids adding new UI.

The tag stripping calls arr[0].replaceAll twice and throws the result away, because strings are immutable. Assigning the result back to arr[0] fixes it. Both patterns stay. Tests should cover three things: next with a null sentencesArray triggers a reload without crashing; invalid JSON and an IO failure both show the dialog and do not navigate; and a first sentence containing tags comes back without them.